The app's service injector has no entries, so no service can be injected through the application's Dagger setup. A new background service that fetches server info needs the app's shared UrlConfig. It calls AndroidInjection.inject in onCreate, and it should be created with that config filled in rather than failing, probably with an error that no injector is bound for it. Other services must keep behaving as before. This matters because the service uses the same server addresses as the rest of the app and should not build its own.

Right now DaggerAppApplicationInjector builds serviceInjectorProvider from an empty map. Activities and support fragments each get a builder, and the platform fragment injector is also empty. The service AsyncServerInfoService calls AndroidInjection.inject(this) in onCreate. That asks the application for its service injector, and the dispatching injector then looks up the service's class. With an empty map there is no factory to find, so creating the service would probably throw instead of setting its urlConfig field.

The fix follows the pattern this class already uses for screens. I build a map for services instead of the empty one and key AsyncServerInfoService.class to a Provider that returns a fresh subcomponent builder. I write that builder as a private inner class, AsyncServerInfoServiceSubcomponentBuilder, extending AsyncServerInfoServiceSubcomponent.Builder. Its build() creates a MembersInjector from AsyncServerInfoServiceInjector.create(urlConfigProvider) and returns a subcomponent whose inject forwards to it. Being an inner class lets it reach urlConfigProvider on the outer component, so the service gets the same UrlConfig binding the screens use. I could have injected the field by hand inside inject. Going through the members injector keeps the field wiring in one place and matches how the activity and fragment injectors work here. The map type needs HashMap and Map, and Map is already imported. HashMap probably is too, but I'll check. MembersInjector and the three service classes need new imports.

seedInstance stores nothing, because the members injector only needs the instance at inject time and not when it is built. The Provider hands out a new builder on every call, so each service creation gets its own subcomponent with no shared state. Services other than this one are still absent from the map, so they behave as they did before. The subcomponent interface, its Builder, and AsyncServerInfoServiceInjector live in other files. I still need to check their signatures against this code: seedInstance and build overrides, and create taking a Provider of UrlConfig. The application must also actually expose this injector as its service injector, and the service has to be declared in the manifest before it can ever start.

A test should create AsyncServerInfoService through Robolectric so that onCreate runs. It should check that creation does not throw and that urlConfig is set to the app's UrlConfig instance. Creating the service twice should give two successful injections, each through its own builder.